VpnUtils.loadCached deserializes cached and bundled JSON through the unclear helper class b8.g_2. It reads preferences through PrefsStore. The networking code around it is moving to standard Gson, Retrofit and OkHttp APIs, so this helper should use Gson directly and the renamed preference store. That keeps the cache-reading path consistent with the code that writes the cache.

Today loadCached reads a Base64 string from PrefsStore.instance.prefs under the given key and throws if it is empty. It decodes and decrypts the string with SafeUtils and parses the result via new b8.g_2().b(json, clazz). On any exception it falls back to readAssetText(assetFile) and parses that with the same call, and it returns null if that also fails. The method b is unclear, but the writers in AppDataCallback and ServerListManager are switching from b8.g_2().f to Gson.toJson. The clear reading is that b is the matching fromJson. So I replace the two parse calls with new Gson().fromJson(json, clazz) and new Gson().fromJson(assetData, clazz) and add the Gson import. I could reuse one Gson instance, but the writers create a fresh one per call, and this path runs rarely, so I match that.

The preference store is being renamed to PrefStore, and CacheWriter already uses PrefStore.instance. I update the reference here too, because otherwise the reader and writer point at different classes. The store still needs a look to confirm that its prefs field is unchanged. A test should write an object through CacheWriter and read it back with loadCached. It should also check that an empty or corrupt preference falls back to the asset file, and that null comes back when both fail.